When the tab pages screen's view is recreated, for example after returning from the back stack, the pager shows up empty and the tab strip is not linked to it. The pages should reappear every time the view is rebuilt, not only the first time.

In onCreateView of TabPagesFragment, the DayShowsPagerAdapter is created only when pagerAdapter is null. The calls to pager.setAdapter and tabStrip.setViewPager sit inside that same null check. The fragment keeps its pagerAdapter field across view destruction, so on later onCreateView calls the check is false. The freshly inflated pager and tab strip then never get the adapter, and the screen is blank. The fix is to keep only the construction inside the guard and always attach and link. That way the adapter, and the state it holds, is reused. I could rebuild the adapter every time instead, but reusing it is what the guard is clearly there for.

DaysFragment follows the same pattern and needs the same treatment. A test should destroy and recreate the fragment's view, then check that the pager has an adapter and that the tab strip shows the titles.